The manage-booking screen calls the fragment manager, fragment transactions and Snackbar through short, opaque method names. Examples are `j0()`, `p()`, `q()`, `g()`, `i()`, `r0()`, `f1()`, `i1()`, `G()` and `W()`. Nobody can tell what each call does without looking it up. These names also don't match the public AndroidX and Material APIs the activity is written against, so the code is hard to review and may not build cleanly. The activity should use the standard, readable API names, and its fragment navigation, back handling, dialogs and snackbar should behave exactly as they do now.

Today every fragment operation in this activity goes through `j0()` on the activity, followed by short calls on whatever that returns. `addFragment` and `addFragment2` do `p()`, then `q(R.id.content_frame, fragment, tag)`, then `i()`, and `addFragment2` also calls `g(tag)`. `replaceFragment` does `c(...)`, `n(oldFragment)`, `g(tag)` and `i()`. Back handling checks `r0() > 0` and calls `f1()`. One branch calls `i1(null, 1)`. Dialogs are shown with `show(j0(), ...)`, the navigation drawer is looked up with `j0().j0(R.id.fragment_navigation_drawer)`, and the snackbar uses `G()` and `W()`. It is unclear what these names are meant to be. Read in context, they line up one-to-one with the fragment manager, transaction and Snackbar methods.

The need is readability and consistency with the API the project actually depends on. Sibling activities such as the flight-status, flight-schedule and check-in screens are getting the same treatment. So the aim is one vocabulary across the app rather than a local fix. I map each call by its role. `j0()` on the activity becomes `getSupportFragmentManager()`, and `p()` becomes `beginTransaction()`. `q` becomes `replace`, `c` becomes `add`, `n` becomes `hide`, `g` becomes `addToBackStack`, and `i` becomes `commit`. `r0` becomes `getBackStackEntryCount` and `f1` becomes `popBackStack()`. The inner `j0(int)` becomes `findFragmentById`. `G()` and `W()` become `getView()` and `show()`.

The main alternative is to keep the short names and add comments. That leaves the code tied to names that don't match the public API, so I'd rather rename outright. I also considered `commitAllowingStateLoss` in places where transactions run from delayed handlers. But that would change behaviour, and the task is a faithful rename. So every `i()` becomes a plain `commit()`.

The edge cases are about preserving meaning exactly. `replaceFragment` has to keep add-plus-hide semantics rather than collapsing into a replace, because the old fragment's state depends on staying alive underneath. The `i1(null, 1)` call keeps the literal flag 1. That is probably the inclusive-pop flag, clearing the whole stack before a fresh `ManageBookingFragment` is created and its listener set again. I leave the literal as it is rather than swapping in a constant whose value I haven't confirmed. The delayed handler that re-adds the trips list after one second is still posted after the `popBackStack()` call, which is itself guarded by the back-stack count; the handler runs whether or not that pop happens. I must not change that ordering.

Other files move in lockstep. The flight-status and flight-schedule activities also rename their navigate-up override to `onSupportNavigateUp`, `R.ViewIds` becomes `R.id`, and `MobileCore.o` becomes `trackState`. Here I still need to check that `MainActivity` ultimately extends a fragment-capable activity, so that `getSupportFragmentManager()` resolves. I also need to check that `AlertDialogFragment.show` accepts that manager type and that `ManageBookingFragment` and `NavigationDrawer` are support fragments. I should also confirm that no code elsewhere still calls the old short names on this activity.

Tests should lock in behaviour, not names. `addFragment2` and `replaceFragment` should each grow the back-stack count by one, and `addFragment` should leave it unchanged. In the replace case the old fragment should be hidden but still attached. The toolbar home action and back press should pop one entry when the stack is non-empty and otherwise finish, or route to the master activity where the activity does that. The reload path without booking details should leave the stack empty. The timeout, error, back-confirmation and extend-session dialogs should each appear under the expected tag, and the snackbar should show with the gold background.